The delivery map feature needs shared settings in one place. It has to know which map server is chosen in debug settings, the current currency, and the last opened restaurant. It also has to track whether the region changed, whether the region hint was shown, and whether the app runs inside a partner integration, where the map cannot be skipped.

AppSettings already holds mapServer, a getCurrency() function and a selectedRestaurant property, so the delivery code could reach these directly. The problem is that it uses different names for the same values: an environment string that picks the map style, a currency, and a current restaurant. So I'm adding thin aliases. env and currency are get-only and just forward to what exists. restaurant reads and writes selectedRestaurant, so no second copy of the state can drift. This is better than renaming the existing members, which other screens probably depend on.

The three new flags are BooleanPreference entries under their own keys: IS_REGION_CHANGED, IS_REGION_HINT_SHOWN and IS_INTEGRATION_ENABLED. They need a look for the default value a BooleanPreference gives when nothing is stored yet. The delivery callers in other files have to switch to these names.

A test should pin down three things. Setting restaurant must be visible through selectedRestaurant, and the other way round. env must follow mapServer. Each flag must persist under its own key.